The form-plugin tests for the sourcing module, starting with the new-round quote test, are too long and repetitive. Each fixture is built with a run of single-field `set` calls. Helpers and tests exist only for one or two uses. Several assertions repeat what a neighbouring check already proves. The result is hard to read and hard to change when fixtures move. I want these test classes tightened so that each scenario reads as a short description of its data and its expected outcome. They must still exercise the same plugin behaviours: opening, locking, refusing, reopening and notifying.

Right now the round test seeds an inquiry with two material lines, four supplier rows (B, A, a disabled one and one marked "C"), a partner user bound to A, and one approved quote from A for 113. Every object is built field by field: the inquiry alone takes a dozen `set` lines, and `supplier`, `compare` and the quote repeat the same pattern. There are also small helpers used in a single test each: `ready`, `tip`, `names`, `file`. A `supB` field is stored but never read after seeding. The other form-plugin test classes show the same shape.

The noise comes from the fixture style, not from the scenarios. I'll add a private static `put(DynamicObject, Object...)` that sets alternating key/value pairs and returns the object, so it chains with `obj` and `save`. That turns most builders into one expression. A shared builder class across test files would also work, but each class already keeps its own `obj` and `save`. A local copy of `put` fits that habit and avoids touching the test infrastructure. I'll also collapse the explicit Assertions and java.util imports into wildcards, and drop imports that go unused, such as `ListShowParameter`.

For the helpers, `tip` is always preceded by clicking `bar_confirm`, so I'll fold the click into a `confirm(view)` that returns the last tip. `ready` has one caller, so its steps move inline. `file` only needs the uid that the panel and the assertion read, so `Collections.singletonMap("uid", ...)` replaces it. The first two tests both open the form and check what it shows, so I'll merge them into one test whose name says it covers both the listing and the locking.

Some assertions go because they add little or duplicate other checks. These include the org name, the enddate being in the future, and the taxamount after picking supplier A on a new row. The check that the inquiry's turns stays "1" after a refusal is also redundant, because `operations.isEmpty()` already shows nothing ran. Related checks get concatenated: "B113A" and "A2" compare several fields in one assertion. I'm dropping the `entryturns` value of "1" on the seeded rows, and the round-2 filter only looks for "2", so it should still hold. The attachment check no longer filters by ownerid. That is probably fine because only this scenario uploads, but it is the edge I need to confirm. The refusal test no longer sets note to a blank string before expecting "原因说明不能为空。". That relies on the form's note being empty by default, which I should verify.

The sibling classes get the same treatment. The quote-edit test drops its unused DAY constant and parameterless `curr` and `supplier`, since the currency numbers and supplier names were never asserted on. The notice-edit test folds its F7 filter lookup into an `offered` helper and its linkman builder into `put` calls. The quote-info-detail test builds its currency in one line. Each needs the same `put` helper.

The tests must still pin down the behaviours that matter. The round form lists enabled, not-yet-out suppliers with quoted ones first and shows the quote amount. Compare-chosen lines appear locked. The F7 offers only "Off" and "Out". Confirm refuses in order for a past end date, no supplier, an empty note and an existing compare line, and does nothing in those cases. A successful confirm reopens the inquiry and its lines at turn 2 for A and B, logs the note, flags the compare line negotiable, keeps only the uploaded attachment that wasn't removed, messages user 7, and ends with `sendmsgforturns`.